Temperatures converted between Celsius and Fahrenheit come out one degree too warm when the result is below zero. For example, -21 °C shows as -5 °F instead of -6. Sub-zero readings matter most for a snow app, so conversions should round to the nearest degree whatever the sign.

Both branches of the temperature conversion compute a double and then apply `(int)(0.5 + dVal)`. The cast truncates toward zero, so adding 0.5 only rounds correctly for positive values. For a negative value like -5.8, adding 0.5 gives -5.3, which truncates to -5 instead of -6. The comment above the Celsius-to-Fahrenheit line even walks through a negative case and accepts -28 for -28.89. That is the bug, so the comment goes too.

I'll use `Math.round(dVal)` in both the Celsius→Fahrenheit and Fahrenheit→Celsius branches, cast to int. It rounds to nearest for either sign, with exact halves going toward positive infinity. Adding a sign check around the 0.5 trick would also work, but it is more code for the same result.

Tests should pin sub-zero cases:
- 19 °F gives -7 °C.
- -4 °F gives exactly -20 °C.
- -21 °C gives -6 °F.

Any existing expectation that captured the old off-by-one needs updating; the settings test's altitude zone now reads -13 °C instead of -12.